When an UpdateNameDto user is serialized to JSON and it has an email, the email object is written without its "email" key. This produces malformed or mis-keyed JSON. The email should appear under the "email" key, the same way every other field is written under its own name.

In the User mapper's serialize method, the non-null email is handed straight to the generic ObjectMapper serializer with writeStartAndEnd set to true. No field name is written first. So inside the enclosing object the serializer opens a nested object where a key is expected, which gives invalid JSON or, at best, a value with no "email" key. The comment even treats email as the one exception ("Every other field"), while every other field gets its own key name.

The fix is to call jsonGenerator.writeFieldName("email") just before delegating, inside the existing null check. A null email stays omitted, with no dangling key. The nested object still opens and closes itself because writeStartAndEnd stays true. I also update the comment so it says every field is written under its own key. A test should serialize a user with an email and check that the output has an "email" key mapped to the nested object, and that a user without an email has no such key. It is probably worth checking whether other generated mappers that delegate nested objects have the same missing key.